The gallery screen's loading code is hard to follow and partly wrong. When the delayed media load starts, the fragment hooks a consumer whose name says it stops the progress indicator, so loading probably is not shown when it should be. The two static spinner positions carry names about loading counts, which misleads readers. I want consistent loading feedback and names that say what the values hold.

Right now `MediaLoadConsumer.accept` copies `this.presenter` into two locals, casts the incoming `Long` without using it, and copies the observable into another local. It then builds the chain with `ProgressStartConsumer`. Meanwhile `GalleryFragment` subscribes the 500 ms timer with `ProgressStopConsumer` on subscribe, which probably hides progress at the start instead of showing it. I'll have both places use the shared show-loading consumer from `app.base`, and I'll drop the local copies so the chain reads straight off `observable` and `presenter`. `LoadingObserver` casts each value to `MutableLiveData` but never uses the result. It can ignore the value, because `GalleryCombiner` has already posted the data.

`loadingCount` and `loadedCount` really hold the location and event spinner positions. I'll rename them everywhere they are used: in `GalleryCombiner`, `GalleryFilterFragment`, its click binding, and `GalleryScreenTest`. The test should still pin both positions to zero after a combined result. Each accept still adds a new disposable, and I'm leaving that behaviour unchanged here.